Every list adapter in the search/multi-category screens casts each entry from the fragment's item list to GBItem before handing it to a cell's refresh method. Since the list only ever holds GBItem entries, these casts and their imports are noise and hide type mistakes. The adapters should use the entries directly, with rendering unchanged.

In the slideshow adapter, the VideoListSlideshowCell2 branch fetches the entry at 0 + getCountSlideShow() + newPosition - 1 from mSearchMulticatListFragment.getmItemsList() and casts it to GBItem for refresh. The cast exists only because the list accessor hands back loosely typed elements. Once getmItemsList() on SearchMulticatListFragment declares GBItem elements, which I am settling in the fragment alongside this, the cast is redundant and the GBItem import becomes unused. I drop both here and do the same in the other SearchMulticatListAdapter subclasses: the visuels, classic, classic-une, checkerboard, podcast and grid-une adapters. I reject the alternative of leaving the casts in: it would compile but would keep hiding the element type at every call site.

Downcasts to a more specific model stay. VideosListGridUneAdapter still needs its GBVideo cast, because refresh on that cell takes videos. The index arithmetic and the divider and border logic stay exactly as they are. A test should check that each adapter still binds the same entry at each position, including the slideshow offset and the search-enabled shift, and that the build has no leftover unchecked or unused-import warnings.